The applied-leaves list for principals refreshes when the empty tab is tapped, but not when the app sends its "Reload" broadcast. A leave added elsewhere doesn't show until the screen is reopened. The list should reload whenever that broadcast arrives while the screen is open.

The activity already has a `reloadReceiver` field, and the comment I'm adding says `onDestroy` unregisters it. But `onCreate` never registers it. It only sets the content view, calls `initViews`, and calls `setClickListeners`. So a "Reload" broadcast never reaches this screen, and only the tap on the empty layout refreshes it. The fix is to register `reloadReceiver` for an `IntentFilter("Reload")` at the end of `onCreate`. That pairs with the unregister in `onDestroy`, so the receiver lives exactly as long as the screen. On TIRAMISU and later I pass `Context.RECEIVER_NOT_EXPORTED`, because these are the app's own broadcasts and newer platforms require an export flag for runtime receivers. Older versions use the plain overload.

The test should open the screen and get the first leave shown by tapping. It then adds a second leave to the server list and sends "Reload" with `isTeacher` set to true. The row count should reach two without any tap.